The callback interfaces in the messenger app are inconsistent. They sit in different packages, and their single result method has a different name in each one: onInvitesLoaded, onLoginResult, onConfigsResult, onAccountResult and so on. Callers can't guess the method to override. The invitation callback used by the request handler's invitation lookup should follow the shared convention, with a uniform package and method name, so it matches the rest of the app.

Today CalrerexRequestHandler imports InvitationCallback from io.calrerex.messenger.interfaces. After the invitation request it calls callback.callback(...) with four values: a success flag, a message, the JSON array, and the quota read via response.getInt("quota"). On success the message is an empty string. If parsing fails, or on error codes 400, 401 and 500, it passes false, a localized error string, null and 0. The Kotlin implementer in ContactActivity overrides it as onInvitesLoaded, which doesn't match the name this handler calls. That is the drift being fixed.

I'll move the import to callbacks.InvitationCallback, since LoginCallback, FederationCallback2 and ConfirmMplCallback are also being imported from callbacks elsewhere. I'll also rename every call site here to onResult, keeping the argument order and values exactly as they are. I'm not adding a wrapper or an alias: one method name on the interface is the point. The interface definition and every implementer of InvitationCallback have to agree, so ContactActivity overrides onResult too. Any other users of the old package path still need a look. A test should fake a response and check that onResult receives true with the quota, and false with 0 and a null array on parse failure or on 400/401/500.